The beverage PDF screen is hard to read and maintain because its calls into the PDF viewer and the event bus use single-letter method and class names whose meaning is unclear. It also still relies on base-activity names the shared screens are moving away from. I want this screen to express the same behaviour through the libraries' readable API and the current base-activity conventions, matching the other PDF screens, so it builds against them and reads clearly. Opening a PDF, closing the loading dialog and event handling should work as before.

Today the activity loads its file through a chain of calls all named a, on pdfView, with a listener of type c whose single method a(int page) dismisses loadingHelper. Registration with the event bus goes through a.a.a.c.a().a(this) in onCreate, and unregistration through .c(this) in onDestroy. It is unclear from these names which call sets the default page, which enables swiping and which starts loading. The same pattern sits in the other PDF activity and in the PDF page controllers, so I want all of them to read the same way.

I am keeping the behaviour and only making the intent visible. For the viewer that means fromFile(f), defaultPage(0), enableSwipe(true), an OnLoadCompleteListener whose loadComplete dismisses the dialog, then load(). For the bus it means EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, still before super.onDestroy(). The loader still closes only when loading completes. A missing file still just logs "file not exist!" and leaves the dialog open, as the comment there says. The layout override becomes getLayoutResId and the subtitle goes through navigationBar.setSubtitle instead of toolbar.setSubHeadline. Both probably depend on matching names in BaseActivity, which still needs a look so the override actually overrides and the field exists.

Beyond this file, the sibling PdfActivity and the page controllers need the same treatment, including their move to the androidx FragmentActivity and Fragment types and recycle() in release. A test should check three things: the loading dialog is dismissed once the viewer reports load completion, the activity is registered on the default EventBus after onCreate and unregistered after onDestroy, and the subtitle shows votingData.origin.